The lottery data-source implementation no longer compiles against the rest of the code. It refers to an old import location, an interface name that no longer exists, an outdated FetchResult variant, and an old API method name. It needs to build and behave as before: report no logs, sync a lottery by id, and fetch tickets.

Right now LotteryRepositoryImpl implements LotteryRepository. That name is now the concrete repository class, which consumes a loader. It is not the data-source contract. The contract is LotteryDataSource, which declares getLotteryInfo, getTickets and syncLottery and extends RequestLogFetcher. That interface is now public, so a public class can implement it. The import of awaitResponse comes from a cookies package that probably moved under app.cookies. fetchLogs returns FetchResult.FetchResultNoOperation, and the no-op variant is probably now just NoOperation. syncLottery calls lotteryApiService.syncLottery, and the service method for that call is probably registerForLottery now. This fits the repository, which marks info with isUserRegistered after a successful sync.

I keep syncLottery's name on the data source because the repository still calls lotteryLoader.syncLottery, and only the underlying service call changes. fetchLogs keeps returning a non-null result, which matches the repository's non-nullable override. A test should pin down three things: fetchLogs yields NoOperation, syncLottery hits registerForLottery with the given id, and an ApiException still propagates from getTickets handling as before.